The bank-picker bottom sheet used for transfers has to keep working with the reworked bank-list view model. It should show every bank downloaded at login, narrow the list as the user types, restore the full list when the search is cleared, and report the chosen bank.

The sheet builds a BankListViewModel in onActivityCreated, hands it a view through setView(createView()), and reads viewModel.bankList twice. The first read seeds BankListAdapter with the full list. The second read happens in filter(), which walks the list and keeps banks whose lowercased bankName contains the lowercased query. The view model's shape is changing. The view is now an assignable property, and the bank list comes from a getBankList() function instead of a property. I expect that function reads the list stored after login on each call, but that still needs a look. Either way, the sheet has to move to the new surface: assign view = createView() inside apply, and call getBankList() in both places.

The behaviour I must keep is what the existing comment states. Filtering only changes the adapter, never the source list, so clearing the search shows every bank again. I update the comment so it names getBankList(). The filter still casts bankName to String, as before. A test should open the sheet once the login bank list is stored, then check three things: the adapter shows all downloaded banks, a query narrows the list and an empty query restores it, and tapping a row passes that BankCode to the callback.